The shared paging list component now uses one set of method names, so the callers that still use the old names need to move to them. GiftPackFragment still calls addHeaderView and startLoading and overrides loadPage, and other fragments use a mix of other old names (onLoad, onLoadComplete, onLoadEnd, needsRefresh, hasMore). The goal is for every caller to use the consistent names, so the code builds and reads the same everywhere.

In GiftPackFragment the header is attached with recyclerView.addHeaderView(headerView, true). Loading starts with recyclerView.startLoading(). The anonymous load listener overrides loadPage(page, pageSize, which, fromUser). Other fragments use onLoad, onLoadComplete, onLoadEnd, needsRefresh, hasMore, addDecoration and removeItemAt for the same hooks. The component's naming is being made uniform, so every caller has to move to setHeaderView, refresh, loadData, onLoadFinished, isCacheExpired, hasMoreData, addItemDecoration and removeItem. I am keeping each method body as it is, including the page-offset comment and the lastPage tracking, and changing only the names. I am also updating comments that mention the old names, for example where a comment refers to onLoadComplete.

The risky part is the override rename. If the listener method keeps the old name and there is no @Override check, it silently stops being called. Here @Override is present, so a mismatch fails the build. It still needs a look whether refresh() behaves the same as startLoading() did on the first lazy load. A test should confirm that GiftPackFragment's first visible load requests server page 1 and shows the header.